The generated view-binding classes in the databinding package do not share one child-view lookup helper. They import a `ChildViewFinder` from several different packages, one with an unclear name like `T1`. One class calls `findChildView` while the others call `findChildViewById`. Because of this, binding code is hard to trust and to keep compiling. All of these bindings, including the running-project-time fragment binding, should use the standard AndroidX ViewBinding lookup. Binding behaviour must stay the same: the same views are found, the same ones are required, and included layouts are still handed to their own bindings.

In the running-project-time binding, `bind` walks the required views inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type (RelativeLayout, ConstraintLayout, TimrDateTimeButton, SizeAwareMaterialButton and so on). If the result is null it breaks out of the block, so `id` still holds the id that failed. Three included layouts are found as plain `View`s and then passed to their own binding's `bind`: the date-time warning, the notes input and the task-detail bar. That inner `bind` can still fail on a child inside the include even when the outer lookup succeeds.

The problem is the helper itself. This file imports `viewbinding.ChildViewFinder`. A sibling imports `T1.ChildViewFinder`, and why that package has that name is unclear. Another imports `viewfinder.ChildViewFinder` and calls a differently named `findChildView`. These are three sources for what should be one piece of shared infrastructure. I expect at least some of them do not resolve, or resolve to code nobody maintains. The ViewBinding library already offers exactly this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and binding classes normally rely on it.

I could write one project-local `ChildViewFinder` and point every binding at it. That would make the imports agree, but the project would then own a copy of library code with no reason to. Pointing every binding at `ViewBindings` removes the question entirely. It also gives all the bindings the same method name, which fixes the `findChildView` outlier in the working-project binding. In this file I keep the explicit casts. I believe the library method is generic over the view type, so the casts are probably redundant but harmless. Keeping them limits the edit to the call target and the import, and leaves the `missingId` structure, the lookup order and the nested `bind` calls alone.

The main thing to check is that the semantics match. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so it does not match the root view itself. I still need to confirm that the old helpers behaved the same way. Otherwise a layout whose root carries one of these ids would change from found to missing, or the reverse. The included layouts deserve a second look: the `<include>` id has to land on the included root so the outer lookup still finds it. That is independent of this change, but worth confirming while I am here.

Beyond this file, the same swap applies to the add, start and working-project bindings, and to the other binding classes that move with them. Every import has to point at the same class, or the build breaks. The module's dependencies also need a look to make sure the AndroidX viewbinding artifact is on the compile classpath. After that, any leftover `ChildViewFinder` classes can go, once a search shows nothing else references them.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null, including the nested bindings for the three includes. A second test should build a root that lacks one required id and assert that `bind` fails with an error naming that id, not a later one. That pins down the "first missing view wins" behaviour that the `id` bookkeeping exists for. Finally, a test where the outer include is present but a child inside it is missing should show the failure coming from the nested binding.